Several names in the player code mislead readers. The listener entry type sits in the bandwidth package even though the general listener set uses it. The item descriptor is called MediaInfo, and the activity's seekPending flag does not say what it does. Clearer names are wanted so maintainers can read the playback and seek code without guessing, and behavior must stay exactly the same.

Today VideoPlayerActivity imports ListenerEntry from bandwidth, builds its PlayableItem with MediaInfo.EMPTY, and keeps a public seekPending boolean. The seek listener sets seekPending from player.w() when the touch starts, and on release it calls f() only if the flag is true. So the flag really means "resume playback after the seek". Nothing is pending, and I am renaming it resumeAfterSeek. ListenerEntry is generic listener plumbing. The listener collection file currently imports it from bandwidth, and it should live in an events package. MediaInfo becomes ItemMetadata, with an EMPTY instance, to match PlayableItem's renamed metadata field and constructor parameter.

This is a pure rename, so I am not adding any new behavior. Every user has to move in the same step. That covers the seek listener, which sets and reads the flag and also moves to the renamed getPlayCommand call. It also covers PlayableItem, the listener collection, and probably other users of ListenerEntry or MediaInfo that still need a look. A test should pin down that scrubbing resumes playback only when the player was playing at touch start. It should also check that items built with empty metadata behave as before.